The settings fragment, like several sibling fragments, calls Fragment lifecycle and helper methods under short, unclear names: g1, p1, n1, U, V, a0, e0, l1 and m. Because of this, it is hard to tell which callbacks the fragment overrides, and the comments about request code 500 point at "V" instead of a readable name. The fragment should use the standard Fragment API names for arguments, starting activities, options-menu setup and its lifecycle overrides. Behaviour must stay exactly the same. The goal is for the code to read and maintain like ordinary Android fragment code, consistent with the other fragments being cleaned up the same way.

Right now SettingFragment depends on opaque method names for everything it does with the framework. The factory stores "text" and "versionName" with g1(bundle). The time-check row starts Auth_Loading with p1(intent, 500). Other rows start their activity with n1(intent). The overrides are U (calls setupViews), V (handles results and acts only when resultCode is Activity.RESULT_OK), a0 (calls l1(true) and reads arguments through m()) and e0 (inflates the view). Reading the bodies makes the intent clear. g1 stores arguments, p1 is startActivityForResult, n1 is startActivity, l1 is setHasOptionsMenu, m is getArguments, and U, V, a0 and e0 correspond to onActivityCreated, onActivityResult, onCreate and onCreateView.

I plan to rename each of these to its standard Fragment counterpart. I will not wrap the short names in helpers, because that would keep two vocabularies in the file. The sibling fragments (BindedUserFragment, PsdValidateFragment, RegistPsdFragment) are getting the same mapping, so the names have to match theirs exactly. The comment that says request code 500 "is matched in V" should name onActivityResult after the rename. The other comments about title being unused and versionName defaulting to "" stay accurate as written.

The risk to watch is the @Override annotations. If any renamed method no longer matches a real superclass method, the compiler will flag it. That is good, because a silently unoverridden callback would skip setupViews or drop the 500 result. The super calls in onActivityCreated and onCreate need to follow the rename, otherwise they would still call the old short names. The null check on getArguments() is still done twice. That is harmless, and I am leaving it alone to keep this change purely a rename. After the edit I still need to check the rest of the file for any remaining uses of the old short names, such as helpers like h().

Verification is mostly the compiler plus a behavioural check. I want to confirm that newInstance puts text and versionName into the arguments and that onCreate reads versionName back, with "" when there are no arguments. Tapping the time row should start Auth_Loading with action "Check_Time" and request code 500. A RESULT_OK result should trigger the token listener, and any other result code should do nothing. A Robolectric fragment test can cover the arguments round-trip and the started intent.